The achievement popups for the RAM boost and VPN screens reference their achievements through an accessor spelled differently from the one the other achievement popups now use. These references should be made consistent so every screen refers to its achievement the same way and the code keeps compiling.

The state observer for the RAM boost scan and the VPN view actions shows an achievement popup through showAchievement. It passes RamBoostAchievement.instance and VpnAchievement.instance. Elsewhere the antivirus path is moving to showAchievement with AntivirusAchievement.INSTANCE. That suggests the singleton accessor for these achievement objects is INSTANCE, so the lowercase instance references probably no longer resolve or are out of step. The simplest fix is to point both call sites at INSTANCE. I also update the VPN comment that names the accessor, so it doesn't mislead.

I'm not changing any logic. The scanResult null check still gates the RAM boost popup, and action.achievement still only gates whether the VPN popup appears. The tag and message fallbacks to empty strings when the context is gone stay as they are. I should still check the project for other remaining instance references on these achievement objects. A test should pin down that each flow shows its own achievement as unlocked.